Several screens build their vertical style lists with calls that do not match the public RecyclerView API. LinearLayoutManager is constructed from an orientation alone, and decorations are attached through a bare single-letter method. The lists should be set up through the standard, readable RecyclerView calls so the code compiles cleanly and is maintainable.

In PagerViewHolder the constructor creates an UnlockedStyleAdapter for the page. It sets a layout manager with `new LinearLayoutManager(1)` and marks the list fixed-size. It then attaches a `y_2` divider through `recyclerView.i(...)`. The public LinearLayoutManager has no orientation-only constructor, and `i` is not a public RecyclerView method. The intent is clear from the nearby comments: a vertical list with a divider between rows. I will use `new LinearLayoutManager(adapter.context, 1, false)` (vertical, not reversed) and `addItemDecoration(...)`. The adapter already carries the context, so no new plumbing is needed. `y_2` itself should be a DividerItemDecoration built with VERTICAL.

The same constructor pattern appears in SelectedQuotesActivity, BigTextActivity, all three branches of FilterAppsSetupRunnable, and FloatingBubbleSetupCoroutine. I'll fix those together, and also their `j`/`R0` calls (addOnScrollListener, findFirstVisibleItemPosition). A test should check that the pager's list gets a vertical, non-reversed LinearLayoutManager and exactly one divider decoration.